The export, when a row limit applies, writes one row fewer than the limit. With 10 rows and a limit of 3, only the rows keyed 8 and 9 come out, not 7, 8 and 9. Floating-point columns also lose precision on export. Exports should hold exactly the last `limit` rows, with full-precision numbers.

When `isLimited` is set and `cursor.getCount()` exceeds `limit`, the current code sets `count` to `getCount() - limit + 1` and moves the cursor there. Positions are zero-based, so that skips one row too many. The `+ 1` is simply an off-by-one. Setting `count = cursor.getCount() - limit` moves the cursor to the first of the last `limit` rows. `count` also serves as the starting row key, so the keys now line up with the true cursor positions. I also fix the comment, which currently describes the wrong result as if it were intended. The guard is strictly greater-than, so a table whose row count equals the limit is still not shifted and is written in full.

Separately, `FIELD_TYPE_FLOAT` values are read with `getFloat`. SQLite stores REAL as a double, so this narrows the value and puts truncated digits into the JSON. Reading with `getDouble` keeps the stored value intact.

Tests should check two things. First, 10 rows with a limit of 3 export exactly the rows keyed 7, 8 and 9. Second, a REAL value such as 0.1 round-trips with double precision.